The account detection fragment still brings in its reactive types from the project's own `reactive` and `disposables` packages. It uses `TimerObservable`, `Observer` and `Disposable` from there. Sibling fragments and activities are moving to the standard RxJava types. Until this screen moves too, the codebase mixes two parallel sets of reactive classes, and it is unclear which one is meant. This fragment should use RxJava's `Observable`, `Observer` and `Disposable` like the rest. Its timed detection animation, four ticks 800 ms apart on the io scheduler in both places, should behave exactly as before.

Today `AccountDetectionFragment` imports `reactive.Observer`, `reactive.TimerObservable` and `disposables.Disposable`. In two places it sets the adapter's pay data and then starts `TimerObservable.intervalRange(0, 4, 0, 800, TimeUnit.MILLISECONDS)`. It subscribes that on `BackgroundExecutor.ioScheduler()` with an anonymous `Observer` whose `onComplete` works through the fragment's handler. The first place uses `mPayData` and the second uses `mPayData2`. The neighbouring fragments and activities are moving from their local aliases to `io.reactivex.Observable`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. This file is one of the stragglers keeping the older names alive.

The smallest safe step is to swap the imports and change both `TimerObservable.intervalRange` calls to `Observable.intervalRange`. The arguments, the scheduler and the observer bodies stay exactly as they are. I am not restructuring the subscription or adding a composite disposable here. This is a type migration, and changing lifecycle handling at the same time would muddy it.

I still need to confirm three things. `io.reactivex.Observable.intervalRange` must take the same argument order (start, count, initial delay, period, unit). The anonymous observer's `onSubscribe` parameter must line up with `io.reactivex.disposables.Disposable` once the import changes. `BackgroundExecutor.ioScheduler()` must return an RxJava `Scheduler` that `subscribeOn` accepts, and I should check that before relying on it.

A test, or at least a manual run, should confirm that each detection pass gives four ticks 800 ms apart and then reaches `onComplete`. That `onComplete` posts through `getMHandle()`, so the check should also cover the handler being null after the fragment detaches.